The home deep-link handler no longer builds against the navigation, state and helper APIs it depends on. Several of those now live under different names or locations, and some take different arguments. Examples are the member-get-member campaign lookup, the authentication fragment factory, the donation and groceries navigators, the shared deep-link loading state, the dish origin resolver and the bold-span helper. The handler should work with these current APIs while every deep-link action keeps reaching the same screen with the same data. Until it does, the home module cannot compile and no deep link can be dispatched.

Today the handler maps most NavigationAction2 values to a navigator call inside one large when, then sets the shared deep-link loading state after the when. Several of its imports and calls no longer match the code they point at. GroceriesAccessPoint, QrCodeEntryPoint, OrderListAccessPoint and WaitingAccessPoint are imported from packages where those types no longer sit under those names. Calls such as getDetails(), createAuthenticationFragment, openDonation, openList, NavigationOrigin.fromValue and the two-argument applyBoldSpan refer to signatures that have moved on. The code is not misbehaving. It is out of step with its dependencies.

For the four moved types I plan to import the new declarations under their old local names with import aliases: alrenix.AccessPoint2, app.navigation3.EntryPoint, merchant.click.AccessPoint and app.analytics9.Screen. Renaming every use inside this long file would touch many branches and make the real behavioural edits harder to read. With aliases, those uses stay exactly as they are. The new names are less descriptive in this context, so the aliases also keep the handler readable. I still need to check that each new type exposes the constants the handler uses, for example DEEPLINK on the groceries access point.

The member-get-member branch needs the most care. The campaign lookup is now getCampaignDetails and takes the code. That fits better, because the branch already unwraps action.mgmCode before asking for details, and now that code is actually passed in. The ordering stays as it is: nothing is tracked or shown unless both the code and the details are non-null, and trackEntry still runs before the dialog. I'll update the inline comment to name the new function.

The remaining edits are mechanical, but each has something to watch. For authentication, the factory becomes createFragment, and showFragment's stackName becomes tag. The tag value "AUTHENTICATE_STACK_NAME" must stay the same, in case anything looks the fragment up by it. Donation HOME and RESULT now go through openDonationHome, the same entry the DETAILS branch already uses, with only the screen argument differing. The loading flag becomes mutableDeepLinkState.loadingLiveData.value = true. It stays after the when, so every action, including Ignored, OpenSigninPage and OpenRegisterPage, still marks loading. Setting value on a LiveData probably has to happen on the main thread. That is probably already the case here, but I should confirm it. The bold span becomes an extension on the formatted string. The dish origin uses resolveDeepLink with the same partnerSharedLink. Groceries calls openShoppingListModeFragment with merchantUuid and screenMode in place of merchantId and mode.

HelpRouter.showHelpScreenFromDeeplink gains a defaulted deeplinkPath parameter. The existing calls here pass either nothing or an entry point, so they need no change. Other callers of the renamed navigators, in modules I am not editing, will need the same updates, and any fake navigators used in tests will need the new method names.

Tests should cover the dispatch. OpenMgm with a null code, or with details returning null, must neither track nor show the dialog. With both present, it must call getCampaignDetails with that exact code and track before showing. OpenDonation and OpenDonationResult must reach openDonationHome with HOME and RESULT respectively. Authentication must use the "AUTHENTICATE_STACK_NAME" tag. The groceries list action must forward listId and the merchant id as merchantUuid, with the DEEPLINK access point and LIST_APPLICATION mode. Every action, including the ignored ones, must leave loadingLiveData at true.